On the member balance adjustment screen, the Money amount sent to the server is often not what the user typed. Large or precise amounts lose digits or arrive in scientific notation, and a field holding only a minus sign crashes the screen. The exact signed amount should be sent in plain decimal form, with whole numbers still sent as "-20.0" and an empty field as "0.0".

Right now the trimmed text of etPrice goes through Float.parseFloat and is then turned back into a string with "" + money. A float holds only about seven significant digits, so an amount like 1234567.89 is rounded. Float's toString also switches to exponent form at ten million, giving something like "1.2345678E7", which the 91020231 interface probably won't read as a plain amount. A lone "-", which a user can easily leave while typing a negative value, makes parseFloat throw. I'll parse into a BigDecimal instead, so the typed digits are kept exactly. I'll treat an empty field or a bare "-" as BigDecimal.ZERO and print the value with toPlainString so no exponent ever appears.

The existing comment promises "-20.0" for "-20" and "0.0" for an empty field, so that format has to stay. When the scale is below 1, I'll set it to 1; any longer fraction is left as typed. Inputs like "." would still throw, so I need to check what the EditText's input type allows. Tests should cover "-20" giving "-20.0", an empty field and "-" both giving "0.0", "5.25" staying "5.25", and a large amount coming out whole, without an exponent.